One test in UserAuditUtilTest builds last month's audit table name by hand, inline. It should name that table the same way as the other month-table work in this test class. Then the naming convention lives in one place and cannot drift between tests.

Right now the test computes `lastMonth` as the first of the current month, minus one month, at start of day in the system zone, plus one day. So it lands on the second day of last month, clear of any boundary. It then builds "USERAUDITLOG_" plus the short English month name in upper case, "_", and the year. That string must match whatever table name the audit code reads for that month. Repeating the format inline in a test is fragile. I could reach into `audit` for the name, but `getUserAuditTableName()` only gives the current table. So I route the name through a `monthTable(ZonedDateTime)` helper in the test class instead.

The helper has to keep `Locale.ENGLISH` so the short month name does not depend on the machine's locale. It also has to keep the upper-casing and the year suffix, or the CREATE TABLE ... LIKE will build a table nothing reads. The rest of the test stays as it is: it creates `previous` from `current` INCLUDING ALL, inserts the 'older_month' row for user 3, and reads it back. I should still check whether other tests in the class build month names inline and could use the same helper.